Searching houses on the map should filter by region, house type, price range and area range, the same filters the project list uses. Today the map search's parameter names and order don't match those filters, so a caller could put region and house type in each other's place.

Right now the presenter's getProjectData still takes projectName, city, address, price, area, style and houseModel. It passes them by position to getProjectDataOfMap. The contract already declares token, huxin, quyu, minPrice, maxPrice, minArea, maxArea, and its comment says quyu goes to the country query. Because nothing is renamed or mapped, the order alone decides which value lands where. The contract lists huxin before quyu, but the API probably expects quyu first. A caller following the contract would then send the house type into the region slot.

I could swap the two values inside the presenter and leave the contract alone, but that hides the mapping. Instead I'm putting quyu before huxin in the contract and renaming the presenter's parameters to token, quyu, huxin, minPrice, maxPrice, minArea, maxArea. They then go through unchanged and in that order. This matches the renames in ProjectPresenter and HomePresenter. Callers of the map getProjectData still need a look to confirm they pass region before house type. A test should mock the API and check that each argument, empty strings included, arrives in its declared position.